Every Robolectric screen test that talks to the fake backend repeats the same setup. Each one starts the backend with its handlers registered, grants the network permissions, and points Test Lab at the backend's base URL. Most also carry a private copy of a polling wait helper, and the copies have drifted slightly: some idle the main looper through shadowOf, others through ShadowLooper. This boilerplate is copied into the shift detail, checkout, dispute, splash and app-client tests. I want that setup and the wait to live in one shared place so new screen tests stay short and behave the same way.

Right now ShiftDetailScreenTest builds its backend inline as Backend() with Handlers.register applied, then starts it. Its init block grants INTERNET and ACCESS_NETWORK_STATE through shadowOf(app), then enables TestLabPreferences and saves a Custom environment type holding backend.baseUrl. At the bottom it defines a private await that polls the condition. On each pass it idles the main looper and sleeps 20 ms, until the condition holds or 10 seconds pass, then asserts the condition. The splash, checkout and dispute tests hold near-identical copies. They differ in where the permission and Test Lab block runs: in @Before, inside openCheckout, or at the top of the test body.

I plan to use a shared testing module that exposes startBackend(app) and await. startBackend returns the started backend with the permissions granted and Test Lab already aimed at it. I prefer that to a JUnit rule or a common base class. The tests already hold the backend in a val and stop it in @After, so a plain factory keeps that shape. The tests also keep using backend.state and backend.stop() directly.

One ordering detail needs care. In ShiftDetailScreenTest the Test Lab setup already runs at construction, in init. Splash, checkout and dispute applied it later, in @Before or inside the test. Folding it into the field initializer means it now always happens before any test code runs. I need to check that nothing in those tests expects the app to read its region settings before the override is set. SplashScreenTest keeps its @Before, but only for the onboarding flag. The shared await must keep the same contract: keep idling the main looper, sleep between polls, and fail through an assertion if the condition never holds. Otherwise tests that expect a toast or a dialog would change meaning.

The imports this file no longer uses must go: Manifest, Looper, shadowOf, Backend, Handlers, TestLabPreferences and TestLabEnvironmentType. RegionSettingsProvider stays because the file still imports it. The same cleanup applies to the other test files, and the shared helper has to be on each module's test classpath. The existing tests are the check: they should still pass unchanged. Those are the cancellation policy assertions and the footer action that cancels the match. They prove the helper wires the backend URL and permissions exactly as the inline code did.